When the app starts and the server cannot be reached, the warning gate at launch just sits there with no layout and no message. The user should be told the server is out of reach, and the start screen should close. Separately, the forced-update dialog can be dismissed with back, which lets users skip a mandatory update.

In WarningActivity's mHandler, both the CheckVersionEvent and GetSystemTimeEvent branches act only when msg.what is 10001. Any other result is ignored, and the activity stays with no layout. A failed time request also never sends the version check chained to it, so the gate stalls silently. I'll add an else to each branch that shows a long Toast with R.string.dialog_connect_err and calls finish(). I'll also update the comment above the handler to match. The string already exists, so I reuse it. Retrying is an option, but closing the gate with a clear message is simpler and matches what the comment now says.

For the forced update (mVersion.type "2"), the AlertDialog has no negative button but stays cancelable. I'll set setCancelable(false) so back does nothing.

In WarningActivityTest, the forced-update test should press back on the dialog and assert it is still showing before it taps update. A new test stops server.api, launches the activity, and asserts that it is finishing and that the latest toast text equals dialog_connect_err.